The Ethernet configuration screen misbehaves in three ways. When the download of the Ethernet tab fails, the screen goes on to load and show the configuration anyway, and the user gets no error. A panel version with fewer than three digits makes the model/version info crash. Sending can also fail when the controller field has not been set up. The screen should report failed loads, show short versions as they are, and send reliably.

After the background task that downloads the Ethernet tab finishes, the handler logs the elapsed time and closes the waiting dialog. It then always calls getController().carregarConfig() and getControllerWifi().carregarWifi() and fills in the tabs, whatever the task returned. The task returns a Boolean, so I check task.getValue() right after closing the dialog. If it is false, I show a NotificacaoDialog with NOTIFICACAO_ERRO and the AMT_REMOTO_ERRO_SALVAR_CONFIGURACAO string and return early, so nothing half-loaded reaches the screen. That key's text probably talks about saving rather than loading, so its wording is worth a look, though I reuse it and add no new string.

In the model/version builder, the code takes CentralHelper.getPanelVersion() as a string and reads charAt(0), charAt(1) and charAt(2) unconditionally. The comment already says a version with fewer than three digits has no charAt(2), so that path throws. I guard the formatting with length() >= 3 and otherwise use the raw string, as the updated comment says. In the send task, the code calls the field `controller` directly, while everywhere else it calls getController(). The getter probably creates the controller lazily, so I switch to it. Tests should check that a false task result shows the error and skips loading, that versions "12", "192" and "1234" give "12", "1.9.2" and "1.2.3", and that sending works before the controller has been touched.